After a successful V2 account login, the game is told about it in a different way from every other entry route. The password-info screen and the real-name certification screen both let the game simply continue, but the plain login path reports a separate login-success event. The stored account record is also written through a different route from the one other screens use. Both should match, so the game sees one consistent "carry on playing" signal and later screens read back the same saved account, including the password just used.

In V2LoginDialog's success callback I save the auth token, set data.loginPassword to the entered password, and write the whole object with SharePreferenceUtil.setUserInfo. After 500 ms on the UI thread I hide the account dialog. Then one branch opens V2PasswordDialog and the other calls callback.loginSuccess(). V2PasswordDialog's confirm button calls callback.continuePlay(). RealNameTipDialog also calls continuePlay() after a login for any age outside 1 to 17, or shows the play-limit tip for ages 1 to 17. So the branch that skips the password dialog is the odd one out. A game that only handles continuePlay would probably stall there. I'll switch that branch to continuePlay() and leave the delay and the dialog hiding as they are.

For storage, RealNameTipDialog saves with SharePreferenceUtil.updateUserInfo(context, CgGsonUtil.toJson(user)). I'll write the login result the same way, with the CgGsonUtil import. V2PasswordDialog and RealNameTipDialog both read the record back through getUserInfo, so the serialized form has to round-trip loginName, loginPassword and uid. Whether setUserInfo still has other callers needs a look. A test should check that the non-password path fires continuePlay exactly once and never loginSuccess. It should also check that getUserInfo returns the saved password afterwards.